In the nested-scrolling parent list, the lookup meant to return the list item that contains the current nested child returns the root of the view hierarchy instead. Also, a cancelled gesture can leave the parent list unable to scroll vertically. Both should behave correctly.

The method that resolves the item view for mNestedChild starts at the child's parent and climbs while the next parent is non-null. So it stops at the outermost ancestor, probably the decor view, and never at the row inside this list. Callers that expect an item of this RecyclerView get the wrong view. I want to start at mNestedChild itself and climb until a node's parent is this list. That returns the child when it is already a direct item, the containing row when it is nested deeper, and null when the climb runs off the top because the child is outside this list. Simply trimming one level off the current climb would not work, since the depth from the root is arbitrary. I'll rewrite the explanatory comment to match the new behaviour.

In the touch handling, mCanScrollVertically is set back to true only on ACTION_UP. If the gesture is cancelled, for example intercepted by an ancestor, scrolling stays locked, so I'll also reset it on ACTION_CANCEL. Tests should cover three cases for the lookup: the child is a direct item, the child is nested several levels inside a row, and the child is detached or belongs to another parent. A further test should check that vertical scrolling is restored after a cancel event.